The WidgetProperty API is out of step with the rest of the model. Properties are tagged with a widget type, but they should be tagged with the widget group they belong to. Several entry points also carry awkward or mismatched names: the value builder factory, the mapping chain call, and the chained property's write-back method. Bring the abstract API in line so that implementations and callers agree and everything compiles.

Today WidgetProperty declares getWidgetType() as returning WidgetType, and the delegating chained property forwards that type. The concrete implementations (Required, ProxyTemplate, WidgetPropertyImpl and their builders) are moving their widgetType fields and setters to WidgetGroup, so the abstract return type and the delegate override have to become WidgetGroup as well, or the overrides will not compile. I am keeping the method name getWidgetType so callers only see a type change. valueBuilder currently claims to return Required.Builder, but the nested builder in Required is RequiredBuilder, so the declared type must match it. I rename chain(mapping) to withMapping(mapping) because the new name states what it does: it wraps this property with a mapping and returns a ChainedProperty. I rename the chained property's write(value, target) to combine. That frees the word "write" so it does not clash with the mapping's own Writer.write, which combine still calls.

Every caller of chain, write and the old builder setter names (setHiddenProvider, setBindableAttributesProvider) still needs a look and an update. The imports in sibling files now point at com.daldanex.model.WidgetProperty, so the package declaration probably moves too. Tests should check that getWidgetType returns the configured WidgetGroup through a ChainedProperty, and that combine round-trips a value through the mapping's writer.